Several local variables and parameters in the select-result-set builder have names that mislead. The variable that holds which read-only category a SELECT falls into is called as if it were a general "intent." The table argument of the helper that qualifies a column name is called a "join," although any table primary is passed. Readers must trace the code to learn what these hold, and the Javadoc repeats the wrong name. Please give them names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the driver.

In the SelectBuilder method that sets up the result set type, a local int starts at SQLResultSetType.NOT_READ_ONLY. Each branch may then set it to a specific read-only constant: READ_ONLY_RESULT_SET_COMBINATION for a read-only result set expression, READ_ONLY_VALUES_QUERY, READ_ONLY_JOIN, READ_ONLY_VIEW when the view grants no add, modify or delete privilege, and READ_ONLY_SCHEMA when the connection reports the schema read-only. If the value stays NOT_READ_ONLY, the schema privileges are fetched into mUserPrivileges. The value goes to the SQLResultSetType constructor, and an assertion checks that either a read-only category was chosen or privileges were fetched. The variable is named aIntent, but every value it can hold is either "not read only" or a reason why the result set is read only. So readOnlyReason fits better, and it makes the assertion read as plain logic.

The private helper mQualifyName takes an SQLTablePrimary whose parameter is named aJoin, and its Javadoc says "The table to use." The type is a table primary, not a join, and the body only calls getQualifiedColumnName on it. I'll rename the parameter to aTable and update the @param tag to match. Both are local renames. They change no signatures seen by callers, because parameter names are not part of a Java call site.

I also considered larger moves, such as an enum for the read-only categories or moving the category choice into its own method. Both would touch SQLResultSetType and its constructor, which other result-set classes probably use too. That goes beyond a naming pass, so I'll keep the int constants and the current structure. The comments near the variable still speak of "intent," for example "fixes an intent" and "derived from the intent." I'll leave them alone in this pass. They still describe the flow well enough, though a later tidy-up could align them.

Edge cases are few, since nothing is evaluated differently. I only need to make sure every assignment, the assertion and the constructor argument all switch to the new name, so nothing refers to the old one. I should also check that no field or other local in scope is already named readOnlyReason or aTable, so the new names do not shadow one. In mQualifyName no other local is declared, so aTable is free. I also need to confirm that the `SQLTableAvatar aTable` locals declared inside other branches of the read-only method do not clash. They live in separate blocks of a different method, so they do not.

The other renames in this cleanup, in the related builder and result-set classes, are separate and need no coordination here. No new tests are needed for a behaviour-neutral rename. The existing tests should still hold: a read-only result set for VALUES queries, joins, views without privileges and read-only schemas, and fetched privileges otherwise. Running them with assertions enabled exercises the renamed assertion.